The game centre and other content-SDK code have no way to reach the process's analytics from the SDK. They also cannot tell how many events this process has logged so far. Analytics should be reachable through the SDK once it is set up, and it should keep a running count of the events it has logged.

Today `Analytics` takes an optional tracker and a list of services, and forwards each `logEvent(time, bundle)` to the trackers and to any services that are `AnalyticsTracker2`. Nothing records how many events went through, and `GlanceSdk` has no handle on this object. I'll give `Analytics` a `Session` holding a `count` that `logEvent` bumps before fanning out. `GlanceSdk` is gaining a volatile `analytics` slot with `setAnalytics`, so I'll register `this` from the `init` block. Anyone who builds an `Analytics` then publishes it without extra wiring.

Marking `count` `@Volatile` makes the latest value visible across threads, but `count++` is still a read-then-write, so concurrent callers could lose increments. An atomic counter is worth weighing if exactness matters. The `init` block also leaks `this` before construction finishes. The property initialisers run first, so `session` exists by then, but if a second instance is built it overwrites the first. A test should check that `GlanceSdk.analytics()` returns the instance after construction. It should also check that `session.count` rises by one per `logEvent`, whether or not any trackers are present.